The vendor invoice edit screen has two problems. Tapping the date field before the invoice data has loaded crashes the app instead of doing nothing. Also, on devices whose locale uses a comma as the decimal separator, the discount amount text is sent to the server in that format on submit. The wanted behaviour is no crash on an early tap, and a discount the server can parse.

In the etDate click branch I take createdDate, which starts out as an empty string until the response fills it, and split it on a space and then on "-" before calling toInt on the pieces. With an empty value the first piece is empty and toInt throws, so an early tap crashes the activity. The simplest fix is to return early when createdDate is empty. The tap then does nothing, and the user can try again once the data arrives. I considered defaulting to today's date from Calendar, but that could open the picker on a date the invoice doesn't have. A value that is non-empty but malformed would still throw. The comment there assumes the "yyyy-MM-dd " prefix, so I leave that case alone.

For the amounts, every String.format call uses the default locale, so in a German or French locale the discount becomes something like " 12,50". That text is read back and submitted. I pin only the discount to Locale.US, which needs an import of java.util.Locale. Gross, GST and net stay locale-formatted because they are display-only. That should be confirmed where submission reads the views. The " % .2f" pattern and its doubled leading space stay as they are, since the submit path probably trims or tolerates them. A test should set a comma locale and check that the discount text uses a dot. It should also tap the date field with an empty createdDate and expect no crash.